The add-to-playlist screen test only covers making a new list: started with song 21, it checks that a new list named "x" holds that song, that an empty name makes no list, and that the screen finishes. Nothing checks the other main path, where the user opens the screen with a different song and taps a list that already exists. That path could quietly stop adding songs, or could replace the list's contents, and no test would fail. The test should also cover it: after the tap, the existing list holds both songs in order.

The test runs under Robolectric with a small `OneSongProvider` standing in for MediaStore.Audio. That provider always returns one row, titled "Song", with 21L in every other column, so the screen can only ever see song 21. The test starts the activity with that song, enters the name "x", and checks that the list's `getSongIds` returns exactly 21. It checks that an empty name makes no list and that the activity finishes. Adding a song to a list that already exists is never exercised.

To cover that, a second activity has to see a different song. I'll turn the provider's hard-coded 21L into a static `id` field that starts at 21L, so the first part of the test is unchanged. Before the second launch I set `id` to 22L and swap the first entry of the `songs` extra for `new Song(22L)`. A static field is crude, but the provider is created by the framework, so a static is the simplest way to steer it. A separate second provider would have to be registered under the same authority, which is more work than the test needs.

The second activity is built from a copy of the original intent with the new `EXTRA_DATA`. I then poll `rvDataList` through `getViewBinding()` until the adapter reports items, with `idle(1)` and a limit of 100 tries. A RecyclerView in Robolectric usually has no children until it is measured and laid out, so I measure it at 1000 by 1000 exactly and lay it out before calling `performClick()` on child 0. The only existing list should be "x" at position 0, though that assumes the adapter has no header row, which I still need to confirm. After the click I poll until `second.isFinishing()` is true, again with a limit. A failed click then shows up as a wrong assertion rather than a hang.

The test should pin down `List.of(21L, 22L)` for the list's id. That proves the song is appended rather than replacing the earlier one, and that the order is kept. `offMain` is reused so the DAO call runs off the main looper. The class comment also needs updating to describe the second path.